When a permission request ends with an empty result, as happens when the request is interrupted, the registered permission listener hears nothing: neither granted nor denied is reported. Callers wait forever. Any caller waiting on the outcome should always get an answer, and an interrupted request should count as denied.

Today, onRequestPermissionsResult in BaseActivity checks the request code and then only acts when grantResults.length > 0. There it splits granted from denied and calls onGranted or onDenied. With an empty grantResults array it falls through silently, and a comment even documents that neither callback fires. That leaves the caller hanging. OneKeyLoginAction has the same shape, and its comment notes that handlerResult is never reached for that request, so I am fixing both in the same way.

The simplest fix is an else branch that reports every requested permission as denied. I build the list from the permissions array with Arrays.asList and wrap it in an ArrayList so it matches the list type passed in the normal denied path. Treating interruption as denial is the conservative choice: nothing was granted.

In BaseActivity the listener is not null-checked before this call, so mPermissionListener being null probably still needs a look. A test should confirm that an empty grantResults invokes onDenied with exactly the requested permissions and never invokes onGranted.